The binding factory for the secondary-button-with-indicator list item finds its child views through an unclear helper, `e_2.u` from the `yi` package, which is hard to read and to trust. Child lookup should use the standard AndroidX view-binding lookup, the same one the binding classes use, so all item factories work the same way.

Right now the factory inflates the layout with attachToRoot false. It then looks up `R.id.button` and `R.id.processing` through `e_2.u` and casts each result nullably to `SecondaryButton?` or `ProcessingIndicator?`. A null result throws a NullPointerException that names the missing resource, and the root is then cast to LinearLayout. `e_2.u` probably does a plain child lookup by id, but its name says nothing. I'll use `ViewBindings.findChildViewById<View>`, which is what the binding classes' `bind` methods call. Keeping the explicit `<View>` type and the nullable cast leaves the elvis-throw path and the error message unchanged.

A child of the wrong type still fails with a ClassCastException, not the NPE, and a non-LinearLayout root fails on the cast, same as before. The header, error and double-dropdown factories get the same swap, so `yi.e_2` imports go away. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `button` throws a NullPointerException naming that id before `processing` is looked up.